The company contact detail screen's presenter no longer lines up with how its activity exposes the contact address, contact bean, name, phone and relationship status. Saving company contact data must keep reading those values from the view, so the project builds and the save checks run.

Right now `saveContactData` reads five values from `CompanyContactDetailActivity` with Kotlin property syntax: `view.slvContactsAddress`, `contactsBean`, `slvContactsName`, `slvContactsPhone` and `participantStatus`. That syntax only resolves if the activity offers matching properties, or Java-style getters that Kotlin maps to properties. The activity probably now declares these accessors as ordinary Kotlin functions named `getSlvContactsAddress()` and so on. Kotlin does not turn its own functions into synthetic properties, so the presenter needs explicit calls.

I am only changing how the values are read. The validation stays the same: the empty `pStatus` check with its toast comes first, then the `TextUtils.isEmpty` check on the name. `ContactListPresenter` goes the other way, from getter calls to property access on `ContactListActivity`, so the two views are being reshaped together. I still need to check the rest of this presenter for other `view.` reads. A test should confirm that an empty status still shows "请选择与申请人关系" and stops there.